On the Participants list, applying a category filter or a search can leave the screen showing only the footer. The matching people are in the list but sit above the visible area, so the user sees nothing until they scroll up. After a filter or search, the list should show its matches starting from the top.

The fragment builds a PersonPagedListAdapter and wraps it in a ConcatAdapter together with PersonPagedListStateAdapter, using a LinearLayoutManager. When the paging data is replaced by a new list, the layout manager tries to keep the current anchor row in place. Rows that come in at position 0 therefore land above the first visible row, out of sight, and what stays on screen is the state footer. That is probably why a filter seems to show nothing, or shows the empty state at the wrong moment. I'll register an AdapterDataObserver on the paged adapter. In onItemRangeInserted with positionStart == 0, it calls contentListView.scrollToPosition(0). I'm observing the inner adapter and not the ConcatAdapter, so positions refer to person rows only. Appends that come from scrolling down have a positionStart greater than 0 and won't trigger a jump.

The binding is accessed lazily inside the callback. That holds up as long as inserts only arrive while the view exists, which still needs a check against the view's lifecycle. The filter test should step through the cases. With no filter, both Omar Sato and Ines Duarte are visible. The analytics filter shows Ines but not Omar. The tools filter shows the empty state. Clearing the filters brings both people back on screen and hides the empty state.